The SRv6 packet tests check well-formed headers and reject truncated input, but two wire cases have no coverage. One is a segment routing header whose TLV area ends in a single-byte Pad1 after a PadN. The other is an IPv6 packet carrying an ESP payload that the library cannot decode. Both are common in real traffic. We need tests that show these packets parse back with the correct length and contents.

The existing tests build packets with the `packet(segments, tlvs)` helper, serialize them with `write`, and read them back through `IPv6Packet.readFromChannel`. There is also a check that a cut-short buffer throws `IOException`. Pad1 is unlike every other TLV: it is one type byte with no length field. A parser that treats it like PadN would consume a length byte that isn't there and misalign everything after it. So I pair `PADNSegmentRoutingTLV(5)`, which takes 2 + 5 bytes, with one `PAD1SegmentRoutingTLV`. That fills the TLV area to exactly 8 bytes, keeping the header 8-octet aligned while putting the Pad1 in the final position. The test asserts that `getTotalLength()` equals the wire length and that the second parsed TLV has type `IPv6SegmentRoutingTLV.PAD1`.

For ESP, the contents are opaque, so the parser should probably fall back to `IPv6DefaultPayload` and keep the raw bytes. The test pins three things: the protocol number stays `IPv6Packet.ESP`, the total length matches the input, and re-serializing the parsed packet gives byte-identical output. The byte-identical check catches dropped or reordered payload bytes that a length check alone would miss. These are purely new tests. If either one fails, the parsing code will need a closer look.